Two problems in the chess board screen. When the server sends a clock value that has gone negative, reading the game state fails, because only blank fields are tolerated. Each time the screen is opened it creates a new sound pool that is never released, so sound resources pile up. Negative clocks should load with their sign, and each screen's sounds should be freed when it closes.

The state parser in ChessView reads the two clock fields, ilkler[24] and ilkler[25], by prefixing "0" so that an empty field parses as 0. A negative value such as "-5" becomes "0-5", and Integer.parseInt throws. I want to keep the prefix trick and only move the sign to the front: replacing "0-" with "-0" turns "0-5" into "-05", which parses as -5. An empty field still gives "0", and a bare "-" becomes "-0", which parses as 0. The change has to go into both branches of the MyColor check, which read the same fields in swapped order. A test should feed the clock fields as empty, positive and negative values and check kronoMe_s and krono_s. It should probably also check what Genel.zaman prints for a negative number; that function still needs a look.

For the sounds, the screen builds a new view every time it is created, and each view has its own soundPool. Releasing it in onDetachedFromWindow, after calling super, ties its lifetime to the view. If a view were ever detached and then attached again, its pool would already be released, so I rely on each view being used only once.